On the tablet's other-devices screen, the paged device grid misbehaves when the fragment is recreated. Pages can show stale or missing fragments, and the page indicator stays hidden once it has been hidden for a single page, even after more pages appear. Both pages and indicator should follow the current device list.

OtherTabletFragment is itself a Fragment, yet it builds its PagerAdapter on getActivity().getSupportFragmentManager(). The page fragments therefore belong to the activity, not to this fragment. When the view is rebuilt or the fragment is replaced, the activity's manager can still hold the old pages. The ViewPager then shows stale or blank grids. A nested pager should use getChildFragmentManager() so the page fragments share this fragment's lifecycle. I am choosing that over clearing the activity's fragments by hand.

The indicator code only ever sets INVISIBLE when gridFragments.size() is 1 and never sets it back. If the list first has one page and later has several, the indicator stays hidden. I'll add an explicit VISIBLE branch for sizes above 1. The empty case is handled earlier by showNoDevicesScreen. A test should recreate the fragment and confirm the pages render. It should also go from one page to several and check that the indicator becomes visible again.